Several names in the networking and account code don't match what the code does. getLanguage2 has a stray suffix, and the teletype HTTP client's provider is named for logging. Many IAccountInteractor members, such as logout, token and userId, actually change privacy, return the avatar or return the Facebook id. These names should describe their behaviour so callers aren't misled.

The language lookup on IResourceManager is called getLanguage2. It lazily caches the language of the first configured locale, and the header interceptor sends it as Accept-Language. The "2" says nothing. The @TeletypeData provider is named provideLoggingOkHttpClient, but its factory is already RemoteDataModule_ProvideTeletypeOkHttpClientFactory, so the method name disagrees with its own factory. IAccountInteractor is worse. logout delegates to makeAccountPrivate, refreshAccount to makeAccountPublic and changePassword to changeUri. token returns the avatar, userId returns facebookId, and userRelay hands out the language relay. I could keep the old names as deprecated aliases, but misleading names are the problem, so I rename outright to match the repository calls.

Every implementation, the factory's call and all callers elsewhere still need a look so they compile against the new names. The fallback in changeEmail reads refreshToken, so it has to point at the stored uri instead, probably the same value today. A test should pin down two things. First, changeName with an empty uri and an empty name emits the stored uri as both name and uri. Second, Accept-Language still carries the first locale's language.